On the half-price rush screen, leaving the "ready" list while its goods request is still in flight leaves a problem behind. When the answer arrives after the view has been destroyed, it still starts countdown timers, and nothing ever cancels them. Leaving the page mid-refresh should silently drop that late answer. No stray timers should run, and the app should not crash.

Right now this fragment fires fetchHalfFare through ApiClient.create2 on the io scheduler and observes on the main thread, but it keeps nothing from the subscribe call. onDestroyView cancels every RushCountDownTimer in countDownTimers and then calls ButterKnife.unbind. It cannot stop a request that is still pending. An answer arriving afterwards runs the response handler, which builds new timers that no later teardown will cancel, and it may touch views that are already unbound.

The fix is to keep the Subscription returned by subscribe and unsubscribe it in onDestroyView, right after the timers are cancelled and before unbinding. That way nothing lands once the views are gone. I make the field static because readyList, countDownTimers and adapter are all static here. The test triggers the load through the static EveryRushListReadyFragment1120.refreshAll(), so the loading code probably runs in a static context that must be able to assign it. It needs a null check, since the view can be destroyed before any load has started. The sibling fragments (EveryListFragment1120, EveryListFragmentNewYear, EveryRushListIngFragment1120) get the same treatment. The test should host each page, wait for items, trigger a refresh (plus refreshAll for the rush page), destroy the host, let the main looper run, and assert that no uncaught exception was recorded.